When a day chart is opened for a Sunday, it loads the wrong week. The chart should cover Monday through Sunday of the week the chosen time falls in. Today a Sunday is treated as the start of the following week, so its own data is missing or shown with the wrong days. Sunday needs to count as the last day of its own week.

The week bounds come from the day-of-week arithmetic in DateUtil. The start helper moves back by currentWeek − 2 days, using Calendar's numbering where Sunday is 1 and Monday is 2. For Monday through Saturday this reaches the right Monday. For a Sunday it gives −1, so the date moves forward one day to the next Monday. The end helper has the same fault. It adds 8 − curWeek days, so a Sunday gets 7 and jumps to the following Sunday instead of staying put. Both errors come from Sunday being first in Calendar's order but last in a Monday-based week.

I'll keep the existing shape and wrap each offset in modulo 7. Moving back by (currentWeek + 5) % 7 gives 0 for Monday and 6 for Sunday. Moving forward by (8 − curWeek) % 7 gives 6 for Monday and 0 for Sunday. I could instead set the calendar's first day of week and assign DAY_OF_WEEK directly, but that is harder to read and less predictable than a small offset fix. The old comment says the start helper shares its shift with getThisWeekStart, so that method probably has the same Sunday bug and needs a look.

The test should use one Sunday afternoon and the Monday right after it. The Sunday must map to the previous Monday at 00:00:00 and to itself at 23:59:59. The Monday must map to itself at 00:00:00 and to the following Sunday at 23:59:59.